The non-null check for values returned by component providers lives in EatsCommonUtils, a general "eats" utility bag. Dependency-injection plumbing across many providers and components (catalog, bottom navigation, cart, timers, biometrics and others) reaches into it only for requireNonNullComponent. That is an awkward dependency, and it hides what the call is for. The check should be reached through a dedicated, clearly named home for component null-checks, used everywhere. Behaviour must not change: a missing dependency should still fail at the point it is fetched, and values should still be returned as before.

Today, in the provider's switch, several branches fetch a value and pass it to EatsCommonUtils.requireNonNullComponent before returning it. These are the advertisement binder, the rest list actions, the bottom navigation interactor, the layout constructor interactor, the screen state store and the default search service. Others fetch a dependency from coreDependencies, such as the account delegate bridge and the activity host, check it, then build something with it. Other branches, like appCredentials or itemProvider, return without the check. Nothing here computes anything beyond fetching values, passing them along and building objects from them. The only problem is where the check is called from.

The need is about ownership. A component-wiring guard should not depend on a grab-bag utility class whose name ties it to one product area. Giving the check its own home, ComponentChecks, makes the intent readable at each call site. It also lets EatsCommonUtils shrink or drop this responsibility later. I'm keeping the method name requireNonNullComponent so each call site changes only its receiver. That keeps the change mechanical and easy to review. I'm not replacing it with Objects.requireNonNull or an inline null check. That would duplicate the failure message and might change the exception type or message the callers rely on. I haven't confirmed what the existing helper throws, so routing through one shared method is the safer way to keep behaviour identical.

Edge cases are mostly about not altering semantics. The new method has to throw the same way and at the same moment, which is before any object is built from the value. In the case 20 and case 27 branches, the worker and the IconResolver must still never see a null. Branches that skip the check today must stay unchecked; adding checks there would be a behaviour change beyond this task. Return values and casts stay exactly as they are.

The same rename applies across every provider that calls the helper: ComponentProvider8, ComponentProvider3, TimerDomainSupplier, CatalogDependencyContainer, ComponentProvider15, VerificationDelegateSupplier, OfflinePlaceComponent, SmallOrderFeeComponent and probably more. All of them need to move together so nothing keeps importing the old location. I still need to check whether EatsCommonUtils.requireNonNullComponent should stay as a deprecated delegate or go away. I also need to confirm that ComponentChecks is reachable from each module's package, or add imports where needed.

A test should pin down that ComponentChecks.requireNonNullComponent returns silently for a non-null value. It should also throw for null with the same exception type and message as the old helper. A provider-level test could check that a branch such as the bottom navigation badges worker fails when the core dependency is null and succeeds otherwise.